Callers have to cast the result of FileParser.loadPomdp to PomdpStd and the result of getStats() to ValueIterationStats, even when the type is already known. The loader and the value-iteration algorithms should return precise types so callers can drop these casts, and a wrong type is caught at compile time.

Today every caller of FileParser.loadPomdp(path, 0) downcasts the result to PomdpStd, and every caller of getStats() on an algorithm such as BatchEnumerationStd or QmdpStd downcasts to ValueIterationStats. The pattern shows up in the test mains and in POMDPFlatMTJ. The casts exist because those methods are declared with broader return types. I plan to narrow the declarations, probably with covariant return types on the value-iteration getStats override and a narrower or generic return on loadPomdp, rather than add new typed helper methods next to the old ones. Keeping one entry point avoids duplication.

The loadPomdp signature and the getStats overrides live in other files, and those need the real change. After that, each call site just loses its cast. If loadPomdp's second argument can select other formats, the narrowed return type has to stay correct for them, and I need to check that. The main check is that everything compiles without the casts.